The timeout setup in case 5 of MultiCaseFunction1, and the HTTP client registration in the DI module, refer to Ktor types and members by opaque names: `d0_2`, `b_2`, and setters `c`, `b` and `d`. A reader cannot tell which setting gets 60 s and which gets 20 s without looking elsewhere. These spots should use Ktor's public HttpTimeoutConfig and HttpClient types and the named timeout properties. The result should read clearly and track the library's real API, while keeping today's timeout values.

In case 5 the lambda casts its argument to `io.ktor.client.plugins.d0_2` and calls `c`, `b` and `d`. Two of them get `timeoutMs` (60000L) and one gets 20000L. The comment already says two settings share 60 s and a third gets 20 s, but nothing in the code says which is which. Further down, the module registers a singleton-style definition for `io.ktor.client.b_2::class` with `CoreServiceFactory(4)`. These names are unclear, and they will break or mislead if the Ktor dependency is resolved against its normal public API.

I want to map them onto Ktor's public surface: `HttpTimeoutConfig` with `requestTimeoutMillis`, `connectTimeoutMillis` and `socketTimeoutMillis`, and `HttpClient` for the registration. From the call order I take it that `c` is the request timeout, `b` is connect and `d` is socket. That fits the usual pattern, where connect is the short one. I still need to confirm this mapping against the declarations before relying on it, because a swap would silently change behaviour. I keep `timeoutMs` and the literal 20000L unchanged. I assign properties directly instead of adding wrapper helpers, because the public config exposes them as mutable vars.

Other things to check: whatever `CoreServiceFactory(4)` builds has to actually return an `HttpClient`. Any consumer that resolves the client by `b_2` must move to `HttpClient`, or DI lookup fails at runtime. A test should install the timeout config through this lambda and assert request = 60000, connect = 20000 and socket = 60000. It should also resolve `HttpClient` from the module.